Several of Python's built-in function names carry a trailing newline character in the PythonLanguage keyword table. That affects the final entry of each row: "staticmethod()", "str()", "sum()", "super()", "tuple()", "type()", "unichr()", "unicode()", "vars()", "xrange()", "zip()" and "__import__()". Anything that compares or displays these entries, such as completion suggestions or keyword matching, therefore sees a string that never matches what a user types, and may show a stray line break. Every built-in should be stored as just its plain name followed by parentheses, like the rest of the list.

BUILT_IN_KEYWORDS in PythonLanguage is a flat String array of built-ins written as "name()". Every fifth entry up to "__import__()" ends in "\n": "staticmethod()", "str()", "sum()", "super()", "tuple()", "type()", "unichr()", "unicode()", "vars()", "xrange()", "zip()" and "__import__()". It looks like someone copied a five-column table and kept its row breaks inside the literals. Java does not care where a line of source breaks inside an array initializer, so the newline only ever served layout, and it corrupts those twelve values. Whatever consumes the array probably does exact or prefix matching against typed text, so "str()\n" never equals "str()". A completion popup would also carry the line break.

The fix is simply to remove the "\n" from each literal and keep every name and its order, because the array's source rows already give the visual grouping. I'd rather fix the data than trim at the point of use. Trimming would hide the problem in one consumer and leave it in any other, and there is nothing legitimate for it to handle once the data is clean. I should grep for other keyword arrays in the Language subclasses. The javadoc points at JSLanguage, which probably follows the same pattern and is worth checking for the same escape.

A useful test iterates the built-in keyword list, whichever accessor the Language base class exposes, and asserts that no entry contains whitespace or a newline. It should also assert that entries such as "str()", "zip()" and "__import__()" are present in exactly that form, so the regression cannot come back through reformatting.